The workspace page repository refers to its library types by short, unclear names: `i_2` for the parameter checks, `e.h.e_2` for the live paged list builder, `androidx.lifecycle.x` for the switch-map helper, `e.a.a.c.a` for the mapper interface, `i.z.d.j_2` and `i.z.c.a` for the callbacks, and `e.h.d_2` for the data source. This makes the class hard to read and hard to check against the paging, lifecycle and Kotlin runtime APIs. The other modules are being moved to the proper class names, and this repository should do the same. Its behaviour must stay exactly as it is.

Today the repository compiles against terse aliases whose meaning I have to infer from context. Every public method opens with `i_2.b(param, "name")` to guard its arguments. The expression checks in the listing builders go through `i_2.a(value, "…")`. The paged listings are built with `new e.h.e_2<>(factory, config)`. The state streams come from `androidx.lifecycle.x.b(sourceLiveData, mapper)`. The four mappers implement `e.a.a.c.a` and return `androidx.lifecycle.r<NetworkState>`. The four callbacks extend `i.z.d.j_2` and implement `i.z.c.a`, and the refresh callbacks hold their source as `e.h.d_2`. The message strings already name the real APIs, such as "LivePagedListBuilder(sou… pagedListConfig).build()" and "Transformations.switchMa…". The intended types are therefore clear, but the code never says them.

The need is readability and consistency. In the ribbon view model, the ribbon page source and the search invalidate action, the same aliases are becoming `Intrinsics`, `MutableLiveData`, `Transformations`, `ViewModel`, `androidx.arch.core.util.Function`, `PageKeyedDataSource`, `DataSource`, `Lambda`, `Function0` and `Unit`. This class should match them. The call sites map one to one. `i_2.b` becomes `Intrinsics.checkParameterIsNotNull` and `i_2.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The builder is `androidx.paging.LivePagedListBuilder` and the switch-map host is `androidx.lifecycle.Transformations`. The mapper interface is `androidx.arch.core.util.Function`, the return type is `MutableLiveData`, and the callbacks use `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0`.

I replace the single `i_2` import with an import of `Intrinsics`, because it appears everywhere. For the rest I write fully qualified names in place rather than adding imports. They are used in only a few spots, and qualifying them keeps the edit local and obvious. I considered renaming the short member calls as well: `.a(false)`, `.c(pageSize)`, `.a()` on the config builder, `Transformations.b`, `getSourceLiveData().a()` and `pageSource.a()`. I am deliberately leaving those alone. The sibling files also keep calls like `getSourceLiveData().a()` and `dataSource.a()`, and changing method names means changing what gets bound, which is a different, riskier job. The nested config builder type, `PagedList.h_2.a`, also keeps its unclear nested segments for the same reason.

The behaviour I must preserve is subtle in places. Both listing methods must still wire each factory to its own mapper pair. Search uses the Comment mappers, which cast to `QueryPageSource`, and the page listing uses the Page mappers, which cast to `ListingPageSource`. A mix-up would only fail at runtime with a ClassCastException. Refresh must still read the factory's current source at call time and do nothing when it is null. The expression-check message strings must stay byte for byte, including the ellipses and embedded newlines.

Other places have to line up too. Anything that implements or calls these mappers and callbacks probably needs a look, so that it sees the same types. That includes `Listing`'s constructor, which takes the refresh and retry callbacks, and the `Function0` contract those callbacks fulfil. The retry callbacks' bodies, which I am not touching here, still need a check that they resolve against the renamed supertypes.

For verification, the first bar is that the module compiles with no remaining references to the old aliases in this class. Beyond that, a test should create a search listing and a page listing. It should confirm that `networkState` and `initialLoad` track the factory's current source. It should also confirm that invoking refresh before any source exists is a no-op, and that after a source exists refresh invalidates exactly that source. A null argument to any public method should still throw with the same parameter name in the message.